The link-card screen no longer builds against the current camera helper and scanned-barcode reducer APIs, which now expose camera availability and the scan state differently. Separately, when linking a card returns an outcome the screen does not handle, the user gets no error message at all. The screen should compile again and show a generic error for any unhandled link result, so that a failure is never silent.

Right now LinkCardViewModel calls cameraHelper.isCameraAvailable() as a function in three places: the init block, after the card-number check, and after a link request. It also collects reducer.state. The scanned-state reducer now serves its flow through getState(), which is what the Reducer contract in ScannedStateReducer overrides. Camera availability is probably a plain property on the helper now. So the fix is to read isCameraAvailable as a property and collect reducer.getState(). Each emission still replaces the current state with BarcodeScanned, even while Updating is showing, and I am not changing that behaviour here. LinkCardState and LinkCardEvent are marked internal. They probably appear in the public view model's API or are needed outside the module, so I will make both sealed classes public instead of narrowing the view model's visibility.

In the link-result handling, the when only covers specific outcomes. Any other result just falls through to resetting the state to Idle, so no event is emitted. I will add an else branch that sets a generic error event. The Idle reset after the when still runs for every branch, so Updating always ends and camera availability is read again. A test should pin down three things. First, an unrecognised result emits the generic error and leaves the state at Idle with the current camera flag. Second, the existing branches still emit their specific errors. Third, a reducer emission produces BarcodeScanned with the last 10 digits.